Two problems on the article publish screen. On Android 13 and newer, tapping scan does nothing, because the app still asks for write-external-storage, which those versions never grant, so the scanner never opens. Separately, typing a title makes the publish button look active but does not make it tappable, and clearing the title leaves it tappable. Scanning should work on new Android versions, and the publish button's tappable state should follow the title.

In scan(), rxPermissions.request always asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the subscriber then opens ScannerActivity only if both checkSelfPermission calls return PERMISSION_GRANTED. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted to the app, so the combined result comes back false and the scanner is never reached. Dropping the storage permission everywhere would change behaviour on older devices, where the scanner may still need it. I would rather pick the permission array by Build.VERSION.SDK_INT: both permissions below TIRAMISU, only CAMERA at or above it. The later check has to follow the same rule, with the storage test skipped on TIRAMISU and up. Otherwise the request passes but the guard still fails. It is probably worth confirming that ScannerActivity does not write to shared storage itself on newer versions.

In the title TextWatcher, the code sets setSelected(true), then sets it again based on whether the text is empty, but it never touches setEnabled. The button's look and whether it responds to taps can drift apart. I'll set setEnabled to match setSelected in both branches, and update the nearby comment so it says the watcher now enables the button as well. The editor listener may need the same treatment, and that still needs a check.

Tests should show that on API 33 and up only CAMERA is requested and a grant opens the scanner, that below 33 both permissions are still required, and that an empty title disables the button while a non-empty one enables it.